The Unity Ads plugin still reports through the old listener vocabulary (init status, ad ready, ad failed) and reads its game key through the old config accessor. The rest of the ad layer now speaks a slimmer listener contract: a message, loaded, failed, opened and clicked, each tagged with the network name. Until this plugin follows that contract, its status messages and load outcomes do not reach the shared ad handling. The A38 key lookup should also go through the current config getter.

Right now the plugin's init path calls listener.onInitStatus with the network name and either "key为空" or "正常", depending on whether the placement was empty. In that empty case it falls back to getGameId() as the placement. The load callbacks call onAdReady or onAdFailed, guarded by callbackSent so that only the first outcome is reported and later events are only logged. getGameId() reads "A38" through AppConfig.getKey. The listener interface the plugin is meant to speak to now has onMessage, onLoaded, onFailed, onOpened and onClicked, so these calls no longer line up with it.

I'm keeping this a straight rename: onInitStatus becomes onMessage, onAdReady becomes onLoaded, onAdFailed becomes onFailed, and getKey becomes getValue. I considered adding a shim that maps the old names onto the new ones, but that would leave two vocabularies in place, so I'm not doing it. The callbackSent logic and the null checks stay exactly as they are. In the branches at lines 77 and 90 callbackSent is set before the call. In the later branches it is set after the call. I'm leaving that order alone. The status strings stay the same.

I still need to check that the listener field's declared type is the interface that carries the new method names. I also need to confirm that AppConfig.getValue returns a string that check() and the empty-placement fallback can use as they do today. A test should pin down three things. Exactly one onLoaded or onFailed fires per load, even when ready and error events both arrive. An empty placement produces onMessage with "key为空". Otherwise onMessage gets "正常".